When a download or string read fails inside the response callback, the failure is swallowed: the file parser hands back null and the string parser hands back an empty string, so callers get a bogus success. I/O errors while parsing should instead reach the failure callback.

Right now `dispatchSuccess` calls `parseResponse` and posts the result to the main handler no matter what. The file-saving parser catches any `Exception`, prints the stack trace, and then falls through to `return null` after the finally block. The string parser catches `IOException` from `response.body().string()`, does nothing with it, builds a `RuntimeException` it never throws, and returns "". Both cases end up in the success path with garbage data.

I'll have both parsers throw a `RuntimeException` that wraps the cause, and have `dispatchSuccess` catch `RuntimeException` around `parseResponse` and hand it to `dispatchFailure`, returning early. That keeps the `parseResponse` signature free of checked exceptions, so other subclasses are unaffected. The finally blocks still close the body and streams before the throw propagates. Catching `RuntimeException` generally also routes subclass parse errors to failure, which is probably desirable. I still need to check that `dispatchFailure` accepts an `Exception` and posts to the main thread. A test should feed a body that throws on read and assert that the failure callback fires and success does not.